Resuming a paused download sometimes stops the download it just started instead of the one already running, so the resumed row shows as downloading while nothing progresses. Deleting entries also leaves an active download running, which may keep writing a file that is being removed. Resuming should reliably pause the other transfer and run the chosen one, and deleting should halt any in-progress download.

In the row click handler, a paused row is set to state 2 and a new DownloadRunnable thread is started right away. Only then does the loop look for another row in state 2, put it back to 3 and, as the comment says, stop the shared downloader. Because the new thread is already running, it can reach the shared mDownloader before the stop call, so the stop may hit the download that was just resumed rather than the old one. Starting the thread after the loop means the old downloader is stopped first and the new thread begins from a clean state. I keep the single-active-download rule and the early return as they are.

In the delete path, each selected entry is saved with state 6 and its file is removed, but nothing halts the shared downloader. If one of those entries is downloading, its thread probably keeps writing and updating progress. I stop mDownloader, with a null check, once before the loop whenever deleteFiles is non-empty. This stops a download even if it is not being deleted, and it probably needs a restart path. A test should resume a paused row while another row downloads and check that only the resumed row progresses, and should delete a downloading entry and check that no file is recreated.